The werewolf lobby test covers only the quick match, which is the 6-player entry. Nothing checks the lobby's 9-player entry. A regression there would go unnoticed: for example, the entry could stop opening its game choice, the choice could lose its "9人局" text, or a tap on the backdrop could stop dismissing it. The wanted outcome is for the same start-to-lobby journey to also prove three things. Tapping the 9-player entry brings up its game choice over the lobby. The choice shows the 9-player option. A tap on its backdrop closes it again, so the lobby is usable for the quick match that follows.

At present the test reaches WerewolfMainActivity through the older main screen's navigator and idles the started program. It then advances the main looper by two seconds so the entries' 1.5 s join spacing is satisfied, and it exercises the 6-player quick match. The lobby's 9-player entry, R.id.game_enter_3, is never touched, so its dialog path has no coverage. The class comment describes only the quick match and needs to mention the 9-player choice as well.

I want the new check to sit right after the lobby is set up and before the looper is advanced. That keeps it out of the quick match's timing, and the existing idleFor still covers the spacing before the first join. I click the entry through StartedProgram.click and find the Select9NormalDialog fragment with StartedProgram.find on the lobby. A separate test method would repeat the whole sign-in and navigation setup, so I fold the check into the existing flow instead. I assert that the fragment is non-null with a clear message and that its dialog is showing. I check that its view shows "9人局" via StartedProgram.shows. Then I click the fragment's root view, which I take to be the backdrop, and assert that the fragment is no longer added.

One edge case: if the backdrop tap does not dismiss the dialog, it probably stays over the lobby and interferes with the quick-match clicks. Asserting !isAdded() pins that down before the rest of the test runs. I need the assertFalse and assertNotNull static imports; Select9NormalDialog needs no import, since it lives in the same package. The test should fix three things: the entry opens this exact fragment type, the fragment presents the 9-player text, and a backdrop tap removes it.